Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner directly. There is no single place to set shared runner behaviour for the suite. The wanted outcome is that all of these tests, TalkCallTest included, run under one project-owned runner.

Right now TalkCallTest is annotated @RunWith(RobolectricTestRunner.class), as are StartToMapTest, LocationSwitchTest, LocationGeoTest, LocationHistoryTest, FriendsJobsTest, UserInfoTest, BindWatchTest, WatchSettingsTest, WatchInfoTest, LocationMapTest and TalkVoiceTest. Any runner-level setting would have to be repeated in every class or put in an outside config file. I am pointing them all at com.norrerix.child_watch.AppTestRunner, next to AppTestSupport. Each class keeps its shared setup in a @BeforeClass method, but that belongs to one class and cannot change how the runner itself behaves. A subclass of RobolectricTestRunner can. The runner class itself is written separately, and what it overrides still needs a look.

In this file the change is small. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. The ShadowDialog and ShadowToast imports stay. The test bodies do not change, so the check is that TalkCallTest and the other converted classes run under the new runner and still pass. I should also search for any test class still using the stock runner, so none is missed.